The photo helper checks Android API levels against bare numbers like 19 and 7. Readers have to remember which release each number means, and the `> 7` form hides that the real requirement is API 8. These checks should read as named Android releases, the same way the rest of the app is being cleaned of magic numbers, without changing behaviour on any device.

TakePhotoUtil branches on Build.VERSION.SDK_INT three times. The gallery picker uses a generic GET_CONTENT chooser below 19 and a PICK against the external images collection from 19 on. getURIFromIntent tests the same bound, although both of its branches currently call intent.getData(). The DCIM path lookup uses getExternalStoragePublicDirectory when SDK_INT is greater than 7, with a fallback otherwise. None of this is wrong. The problem is the bare literals. Comparing against Build.VERSION_CODES.KITKAT, which is 19, and rewriting `> 7` as `>= Build.VERSION_CODES.FROYO`, which is 8, keeps every boundary exactly where it is. The FROYO form also states the actual requirement, since getExternalStoragePublicDirectory arrived in API 8.

I'm writing `>=` against the named constant rather than `>` against the constant for 7, so each check names the release the API needs. HomeActivity gets the same treatment for its smoothScrollToPosition guard and @TargetApi annotation, along with other named constants. Since behaviour must not change, tests only need to confirm that API 18/19 and 7/8 still fall on the same sides.